The ad dialog's focus tracking depends on knowing which Activity owns it. Today that owner comes only from an implicit side effect of how the dialog is built. That is fragile and may leave the tracker with a null or wrong activity. The owner should be set reliably to the activity passed in.

In `onWindowFocusChanged`, `q2` reads `getOwnerActivity()` and passes it to `l3.d.c(owner)` when focus is gained. It also hands it to another tracker call when focus is lost, which I still need to check. The comment says the `Dialog(Activity)` constructor sets the owner activity. That is an implementation detail of the framework base class rather than something `q2` guarantees. The Activity is in hand as the constructor parameter, so I would rather state the owner explicitly than rely on that behaviour.

The simplest fix is to call `setOwnerActivity(activity)` right after `super(activity)` and before the window feature request and the content setup. Caching the activity in a field would also work, but it duplicates state the Dialog already tracks, and other code may read `getOwnerActivity()` too. The comment in `onWindowFocusChanged` then changes to credit our own constructor. A test should build `q2` with an Activity and assert that `getOwnerActivity()` returns that same instance, and that a focus change passes it to the tracker.